The answer screen's "more" popup no longer compiles against the answer activity and its view model. Across the question bank answer code, the view model's members have been renamed or reshaped. Examples are titles, pagingEnabled, paperLoaded, a property-style paperState and paper, and resolveTitleEntity. The popup still reaches the model through the old viewModel accessor and calls resolveChildTitle. Its day/night toggle, wrong-answer report and share actions need to go back to working against the current model API. Their behaviour must not change, so the build succeeds and these menu actions keep behaving as they do now.

The popup works through answerActivity. It uses answerActivity.viewModel to set needsRefresh, read paper and jumpPosition, and call findTitlePosition. It also calls resolveChildTitle(titleEntity!!) to get the child title whose titleId is used. In toggleDayNight that id goes into the intent as QBANK_JUMP_TITLE_ID, and a negative id also stores QBANK_JUMP_POSITION. reportWrongAnswer only sends feedback when paper is non-null and titleId > 0, and otherwise shows a toast. shareQuestion builds the share URL from the id. The activity now refers to its model as mViewModel everywhere, and the model's title resolver is now called resolveTitleEntity. So the popup's references break, even though the logic they feed is fine.

The fix is a mechanical rename. I switch every answerActivity.viewModel to answerActivity.mViewModel and every resolveChildTitle to resolveTitleEntity, and leave needsRefresh, paper, jumpPosition and findTitlePosition as they are. I could add a viewModel alias on the activity so the popup stays untouched. That would leave two names for one object while the rest of the code standardises on mViewModel, so I follow the convention instead. I keep the control flow exactly as it is: the < 0L and > 0L checks, the extras keys, and the double call to the resolver in toggleDayNight. The aim is to restore the build, not to refactor. I still need to confirm that resolveTitleEntity returns the same child-title entity resolveChildTitle did, and not the parent. If it returned the parent, the ids for jumping, feedback and sharing would quietly change. shareQuestion's childTitle?.titleId safe call becomes redundant if the return type is non-null, but it stays harmless.

Other callers of the old names probably exist in files I haven't touched yet, and they need the same sweep. A test should cover three things. Toggling day/night stores the resolved titleId, and also the jumpPosition when the id is negative. Feedback is sent only for a loaded paper with a positive id. The share URL carries the resolved child titleId.